The DIH_BLIEF test resets the isCOBOL file-name cache by looking the class up and calling its reset method through reflection, and it silently ignores any failure. If that lookup ever breaks, the cache is not cleared, and the test can resolve files against a stale prefix without any sign. The reset should be a plain, compile-checked call that fails loudly when it cannot run.

Right now setUp points iscobol.file.prefix at the temp dir, and tearDown restores the old value. Both then call a private resetFileNames helper. That helper does Class.forName("com.iscobol.io.FileNames").getMethod("reset").invoke(null) and swallows any ReflectiveOperationException. If the class or method name changes, or the method needs arguments, the reset quietly does nothing. The runtime probably keeps its cached prefix, so the test reads or writes the wrong directory and fails somewhere unrelated, or worse, passes against leftover files.

The test already imports com.iscobol.rts_n.Factory and CobolVar, so the isCOBOL runtime is on the test classpath and reflection gains nothing. I'll import com.iscobol.io.FileNames, call FileNames.reset() directly in both setUp and tearDown, and delete the helper. A rename then shows up as a compile error, and a runtime failure propagates and fails the test. No other file needs changing, and the assertions stay as they are.